Finance RxBus events are posted and matched using bare integer codes in the 25000–25006 range, scattered across activities, fragments, dialogs and view models. Senders and listeners must agree on each code, and nothing ties them together. The codes should be defined once and referenced by name, without changing their values.

In AmountViewModel, setType stores the range type and then posts an RxEvent carrying that type. It uses 25005 when isIncome is TRUE and 25006 otherwise. Other finance screens do the same with other literals. The create-success paths post 25000, the list delete posts 25001, the supplier picker 25002, and SelectTypeDialog 25003/25004. IncomeExpendListActivity switches on 25000 and 25001. Any typo in one of these silently breaks a link between screens.

I'll put the codes in one finance constants holder, with one named constant per code, and replace each literal with its name. The values must stay exactly the same. The constants have to be compile-time final ints, because IncomeExpendListActivity uses them as switch case labels. Listeners for 25005/25006 probably still use literals, so I need to check they switch over too. Tests should confirm each constant still equals its old number, and that the income and expenditure branches of setType post the right code.